The goods-manager screens handle the shared permission dialog and the presenter callback with names that differ from screen to screen. In this re-release screen the dialog button ids and the callback method name no longer match the shared definitions. It should match them, so the screen builds and behaves like its siblings again.

In this activity the permission-settings dialog's click handler switches on R.id.dialogTwoBtnLeft, which dismisses the dialog, and R.id.dialogTwoBtnRight, which opens app settings and then dismisses. The view interface override is still called showManagerResponse(String, int, Object). The sibling goods-manager activities are moving to one set of names: dialog_cancel and dialog_confirm for the dialog buttons, and onApiResult for the generic presenter result. The shared layout and interface are probably being renamed at the same time. If so, this file stops compiling, or its @Override stops matching the interface, until it follows.

I keep the behaviour exactly as it is. Cancel only dismisses. Confirm opens settings and then dismisses. The overridden method body stays empty. This is a rename and nothing more. I still need to check that the dialog layout defines both new ids and that no other code in this class calls the old method name. A compile check, plus tapping each dialog button once, should confirm the mapping.